The invite screen's two share handlers still open the share dialog through a `factory` accessor on `ShareDialog`. Other callers, such as the web page's share bridge, are moving to calling `ShareDialog.newInstance(...)` directly. The invite screen needs the same update so it keeps compiling and shares the same invite link with the same title.

Today, when a user is present, both the invite button handler and `iv_share`'s click listener build a `ShareDialog` through `ShareDialog.factory.newInstance`. They pass the shop title twice and the invite URL with the user's id appended, then show it on `supportFragmentManager`. Other code is moving to a companion-level `newInstance` on `ShareDialog`, and `WebActivity`'s share bridge is being switched the same way. That suggests the `factory` path is being dropped, so this screen should call `ShareDialog.newInstance` with identical arguments. I'm not adding a local wrapper or keeping a `factory` alias, because one entry point is simpler.

Nothing else in these handlers changes. The `user!!` re-read after the null check stays as it is, and so does the login fallback. I still need to search the project for any remaining `ShareDialog.factory` uses. A test should check that tapping share while signed in shows a `ShareDialog` carrying the invite URL with the user's id, and that tapping it while signed out opens `LoginActivity`.